The account screens are fragile when the backend misbehaves. If changing the password gets an empty 200 answer, or manual registration gets a 500 with an HTML error page, the app should not crash. Changing the password should show the usual database error dialog, and registration should close its progress dialog. Separately, saving and restoring a session where no restaurant is chosen yet should work: the restaurant comes back empty and the stored location survives. Both situations happen in practice with a flaky server or a new user, and each should give a clean message, not a crash.

In UserLogin, the restore path reads the stored restaurant JSON with Gson and passes the result to setRestaurant. It then always calls setRestaurantURL with OnionUtil.BASE_URL plus restaurant.getUrlbase(). When the session was saved with no restaurant, the stored value is a JSON null, Gson returns null, and getUrlbase throws. The catch there only covers JsonSyntaxException, so the exception escapes. The second restore branch has the same pattern and is guarded only by an empty-string check. My fix is a null check before setRestaurantURL in both places. A null restaurant then leaves no restaurant and no URL. I prefer that to catching broader exceptions, because a null restaurant is a legitimate state and not a parse failure. setRestaurant already accepts null, so storing it stays unchanged.

For change password and manual registration, the response handling probably assumes a JSON body. An empty string or an HTML page then fails, either with null from the parser or with a syntax exception. I still need to check how ChangePasswordActivity and CadastroManualActivity read their responses. The outcome I want is that an unusable answer on change password is treated like a database error and shows the same dialog. On registration, the progress dialog must always be dismissed, whatever the body or status. LoginActivity should also not leave the user flagged as manually logged in when its response handling throws.

To test this without the real backend, the test support needs a way to force every plain-HTTP request to a fixed status and body. A small local server reached through the HTTP proxy port setting does this, and it applies until the next test.

The tests should pin down three things. An empty 200 on change password ends with the database_error dialog shown. A 500 HTML page on registration leaves the latest dialog as a ProgressDialog that is no longer showing. A session saved with a null restaurant and a location restores with getRestaurant returning null and the latitude intact, even after the location was overwritten in between.